Deep links for the invite screen, rating the app, a web page and the terms of use do nothing today. The link is parsed, but nothing happens on screen. A push or dynamic link with action=invite, for example, leaves the user on the link screen with no way forward. These links should open the invite-friends screen, the app's store page, the given web page with its title, and the current country's terms of use. Once the destination screen is open, the screen that only hands links on should close, so the user is not left on an empty screen when they press back.

`linkObserver` in `DeepLinkViewHelper` switches on `DeepLinkType` and starts an activity for sector, address, time slot, contact, orders, store/market and cards links. Every other type falls into `else -> Unit`, so Invite, Rate, WebView and Terms links are silently dropped. Nothing in this helper ever tells the hosting activity to close. A `ForgroundDeepLinkActivity`, which exists only to route a link, therefore stays on the back stack even after it has opened the target.

I'll add branches for the missing types. Invite starts `InviteFriendsReferralActivity`. Rate and WebView go through `IntentHelper.rateApp` and `IntentHelper.openUrl`, reusing the app's existing helpers rather than building browser or store intents by hand. WebView takes its title and url from `data.params`, and both fall back to empty strings when missing. Terms needs the selected country's `termsOfUse`, which only the view model knows. So it works only when the activity is a `DynamicLinkActivity`, and the title comes from `R.string.termofuse`.

For closing, I'll call a small `finish` helper after the `when` that sets `deepLinkViewModel.finishEvent` to true. Routing through the view model fits better than calling `activity.finish()` directly, because each host can decide what finishing means. The plan assumes the link activity already observes `finishEvent`; I still need to confirm that in `ForgroundDeepLinkActivity`. The store case is asynchronous: `openCurrentStore` launches a coroutine that waits for the selected address. Finishing right after the `when` would close the screen before the store opens, so that branch returns early and calls `finish(host)` inside the coroutine once `openStore` runs. If there is no address, it returns before finishing. The `else` branch also returns without finishing, so an unknown link still leaves the screen open rather than closing onto nothing. One quirk remains: a Terms link on a host that is not a `DynamicLinkActivity` opens nothing but still reaches `finish`, which is a no-op there anyway.

The test should start a `ForgroundDeepLinkActivity` with an `action=invite` link and check two things: the next started activity is `InviteFriendsReferralActivity`, and the link activity is finishing. It should also check that a `webview` link passes its decoded url into the opened intent's URL extra.